The shared UI components have updated their APIs: the avatar image view exposes its border colour differently, and related callbacks and adapters have new signatures. The podcast chat adapter no longer fits these and must build again. Avatar borders and the more-options action should behave exactly as before.

The podcast adapter sets the avatar border with a setBorderColor call, falling back to R.color.transparent when avatarBoarderColorId is null. Elsewhere, the live room adapter and the speaker bar fragment switch to assigning a borderColor property on their avatar views, so the profile image view probably exposes borderColor as a Kotlin property now. I'll assign it the same way here and keep the transparent fallback. The colour value and the surrounding click logic stay as they are.

I'm also tightening onMoreOptionsClick to take a non-null ChatItem rather than ChatItem?. The adapter probably only fires it for a concrete chat row, so a nullable parameter just forces needless null handling on listeners. That is a signature change, so I still need to check every place that assigns or invokes this callback for nullable lambdas or nullable arguments. A test, or at least a build plus a manual check, should confirm that rows without a colour id get a transparent border and that the more-options callback receives the tapped item.